Preference keys and screen-to-screen extra keys are typed as raw strings in many places. On the GST calculator screen, the names of the main preference file, the sound, vibrate and comma-separator settings, and the five GST slab percentages are each spelled out separately where they are read and where they are saved. A typo on either side would quietly lose a user's saved slab or setting. Define each key once, shared by every screen, without changing what is stored, so users keep their existing settings. Clear up a few small warnings while there.

Right now the GST activity opens its preferences with the literal "pref_main" and reaches MODE_PRIVATE through the `context` instance rather than the `Context` class. In onCreate it reads "sound_value", "vibrate_value", "set_comma_separator" and "set_gst_percentage_slab_1" through "set_gst_percentage_slab_5" as bare strings. The edit dialog's positive button writes the same five slab keys back, again as bare strings, one per value of tvGstPrecentagePosition. Reads and writes only agree because the same characters were typed twice.

That duplication is the real problem. If a write key and a read key ever drift apart, getString simply returns the default ("5%", "12%", "18%", "28%" or "32%"), so nothing fails. The user just finds their custom slab reset after restarting. The same risk runs across files: the preference file name and the sound, vibrate and comma settings are probably read elsewhere too, and the extras passed from the EMI calculator to the full-details screen are matched only by string equality.

I could add private static final fields inside this activity. That would tie its own reads to its own writes, but not this screen to the other places that use the same file and settings. A shared constants holder already exists in the Utils package, and AppRater already gets the file name from it. So the better route is to put every key there and import it from each caller. For this file, that means replacing the main file name, the three settings keys and the five slab keys in both onCreate and the dialog. While I'm in the same lines I'll write `Context.MODE_PRIVATE` so the static field is accessed statically. AppRater gets the same treatment in place of its bare 0.

The main edge case is compatibility. Each constant's value has to match the old literal exactly, character for character, including the file name. Otherwise existing installs would start reading an empty file or missing keys and fall back to defaults. I still need to check the values in the constants class against the old literals before I finish. The stored format stays as it is: the dialog still appends '%' to both the label and the saved string, and onCreate's defaults still carry it. So the later code that drops the last character is unaffected. In the comma-separator helper, I'll change the boxed `Character c` to a primitive `char`. The comparisons against '+' and '-' already unbox, so behaviour stays the same and the boxing goes away.

Other files need the same work. The EMI fragment and the full-details activity should share constants for principal_amount, interest_amount, period, monthly_emi, total_interest and total_payment. Since "period" travels as an int, the key has to line up with getIntExtra. Alongside this I'll take out lint noise that does nothing: the `""+` and `+""` concatenations around already-String format results in the EMI and loan-compare fragments, and the redundant RadioButton cast on findViewById. Any other screen reading these preferences still needs a look so none keeps a stray literal.

Tests should pin down three things. First, each shared key still equals its old string, so stored data survives an upgrade. Second, after a slab is edited through the dialog, recreating the activity shows the same value with its trailing '%'. Third, extras put by the EMI fragment come back intact in the details screen, including the int period.